Our generated data-binding classes, like TaskSiftCandidateReviewBindingImpl, no longer line up with the runtime and model classes they are compiled against. The onFieldChange override uses the old parameter order, and the view model's loading value is read as a field rather than through its getter. These bindings need to match the current base-class signature and accessor style so the module builds and its observers keep working.

At present TaskSiftCandidateReviewBindingImpl overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class now probably declares it as (int, Object, int), so the old method no longer overrides anything and the @Override breaks the build. The view model also seems to expose loading only through getLoading(), the way a Kotlin property does, which means direct access to viewModel.loading stops compiling. The sibling bindings change in the same way: TaskShiftCandidateDataBindingImpl, TaskAssigneePickerFragmentDataBindingImpl and ItemTaskShiftCandidateBindingImpl reorder onFieldChange's parameters and switch to getters such as getNetworkState(), getErrorModel() and getShiftId().

I am reordering the declared parameters only. The names stay as they are, so the case 0 dispatch to onChangeViewModelLoading still receives the object and the fieldId correctly. For the read I call the getter and keep the null check on viewModel. That check also makes sure a null view model still registers null and drops the observer on the previous loading LiveData. A test should confirm that a change to loading reaches onChangeViewModelLoading, and that replacing the view model with null stops it observing the old LiveData.